The data-binding classes override setVariable and onFieldChange with parameters named i, i1 and i2. The names say nothing about what each integer is, so the handlers are hard to read and compare. They should carry names that state each value's role, and behaviour must not change.

In DescriptionBinding, setVariable(int i, Object obj) returns false unless i is 40. When it is 40, it casts obj to FoodprintValue and passes it to setViewModel. onFieldChange(int i, Object obj, int i1) always returns false. The logic is correct. The issue is that i and i1 don't say that the first value is a binding variable id, or that the onFieldChange ints are a local field id and a field id. The sibling bindings use the same opaque names, with i2 in place of i1, so the set is inconsistent.

I'm renaming the parameters to variableId, localFieldId and fieldId to match the names the framework's ViewDataBinding probably uses. I'm not changing the id 40 check or the cast. The sibling binding classes (ActionListBinding, CardBinding and the others) need the same renames in the same pass so they all read alike. Because this is a pure rename, a test only needs to pin down that id 40 is still accepted, any other id returns false, and onFieldChange still returns false.